After earlier months are prepended to the calendar pager, the cached month views are still looked up by their old positions. Callbacks that rely on the cache then reach the wrong month view. Position lookups should keep matching the month data after prepending.

Today the adapter stores each month view it creates in `cacheViews`, keyed by the pager position from `instantiateItem`. `addPrev` inserts the new month at index 0 of `mData` and then calls `notifyDataSetChanged`. It does not touch the cache. Every real position moves up by one, but the cached keys keep their old values. So a lookup by position now returns the view for the month after the intended one. The existing comment even admits that keys stop matching `mData`.

I could clear the cache on `addPrev`. That would probably leave live views out of the cache until the pager instantiates them again. Re-keying instead is cheap and keeps those views reachable. I'll build a new `SparseArray` with every key increased by one and swap it in before notifying. This relies on `cacheViews` not being final, which still needs a check. The comment will be updated to say keys move with their data. A test should prepend a month and assert that the cached view at each shifted position carries the matching `mData` entry as its tag.